If an ObjectChangeListener adds or removes a listener on the same IFC entity while a change notification is being delivered, fireChangeEvent fails with a ConcurrentModificationException. Listeners should be free to subscribe or unsubscribe from within their callback. This applies to IfcBurnerType and to the other generated entity classes.

Today fireChangeEvent in IfcBurnerType, which appears in two places in the file, loops directly over the live listeners collection and calls ifcModelObjectChange(this) on each listener. A listener that unregisters itself, or registers another listener, changes that collection in the middle of the loop. The iterator then fails fast and throws. One sibling class even documents this behaviour in a comment.

I'll iterate over a snapshot instead, using new ArrayList<>(listeners), and leave the null check as it is. I could have made the collection concurrent or synchronized the add and remove methods. That would change the field type in many generated classes, though, and the snapshot is a one-line change that is the same everywhere. The cost is one allocation per event. As a result, a listener added during dispatch is not called until the next event, and a listener removed during dispatch is still called for the current event. The same edit goes into every entity class that has this loop, including the ones that call the field changeListeners or use an explicit Iterator. Probably each of those files also needs a java.util.ArrayList import, which I still have to check. A test should register a listener that removes itself inside the callback, fire a change, and assert that no exception is thrown and that the listener is not notified again on the next change.